The click handler that serves several screens still starts coroutines, gets lifecycle scopes and raises "uninitialized property" errors through in-house helpers. Those helpers repeat what the Kotlin and AndroidX libraries already provide. The call-pull timeout job and the callToJump guard should use the standard library calls directly, with the same behaviour, so this code reads like the neighbouring handlers that are being moved the same way.

Today the call-pull branch hides the pull icon. It then starts CallPullTimeoutJob with SharedUtils.async on the scope from LifecycleUtils.lifecycleScopeOf(callPullActivity), passing null context, null start and mask 3. After that it checks whether the network is offline. When callToJump is unset, it calls Checks.throwUninitialized("callToJump") followed by throw null. These wrappers are thin pass-throughs, and the sibling listeners and callbacks are switching to BuildersKt.launch$default, LifecycleOwnerKt.getLifecycleScope and Intrinsics. Keeping a private copy here only adds indirection and a second name for the same operation. I use the library entry points directly and do not add yet another local helper.

The replacement has to keep the same argument shape: the same null context and start, the same job instance, mask 3, plus the trailing null marker that launch$default takes. The ordering must not move. The timeout job has to start before the isOffline check, because the comment relies on it already running when the offline path fades the activity out. The unset-callToJump path must still end the click with an exception before any pull is attempted. I add imports for LifecycleOwnerKt, Intrinsics and BuildersKt. The old helper imports and the helpers themselves can probably go once nothing else uses them; that still needs a look. A test should confirm that the timeout job is launched in the activity's lifecycle scope even when offline, and that a missing callToJump throws.